Text messages made through the message factory cannot carry a display effect code today, so a sender cannot ask for a text to be shown with a particular effect. Senders need a way to set that code when they build a text message, so the receiving side can show the text with it.

Right now TextBuilder holds only the text, and create() passes a new TextMessageImpl through apply() and returns it. Nothing lets a caller put an effect code on the message. The message already has a blink header type, MessageHeader_Blink, so the code belongs there rather than in the text body or in some new field. I'll give the builder an optional setter that returns the builder, which fits the fluent style the other builders share. I'll keep the value as a nullable Integer so an unset code leaves the header alone. Using a plain int with a default would write a value into every text message.

In create(), I'll call apply() first and then, only if a code was set, call getHeader(MessageHeader_Blink.class).setCode(...). I still need to check that getHeader always returns a header instance for this class on a new TextMessageImpl, because a null there would crash. A test should check two things: a built message carries the given code in its blink header, and a message built without the setter leaves that header untouched.